The added-to-cart dialog, DialogAddedToCart, finds its child views (cancel cross, item image, state/city/dealer row, add-to-cart text) through an unclear helper in Glide's package. Glide is an image loader, so that lookup does not belong there and is hard to trust or maintain. The dialog should use the standard view-binding child lookup, as the other dialogs and bindings do. A missing view must still be reported by its id.

Today `onCreateView` inflates `dialog_myconvi_added_popup` and looks up four views in a fixed order. Each lookup goes through `com.bumptech.glide.d.p(view, id)` and is cast to a nullable type. Before each lookup, `missingId` moves on to the next id, so when a view is missing the reported id is the first one whose lookup came back null. Only when all four are present does it build the binding through `com.google.android.gms.common.internal.g`. The helper's name does not say what it does, and it has no place in an image library's namespace. The same pattern is being replaced in `DialogMyConviTerms`, `MyCarsDialog`, `BalancePaymentBinding` and `ActiveSessionFragment`, so this file should match them.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. That call is the standard one for this job, and it also returns null when a view is missing. Because of that, the nullable casts, the null checks and the order in which `missingId` advances can all stay exactly as they are. I won't restructure the nesting or touch the binding construction, since that would widen the change for no gain. The Glide import stays, because the dialog probably still uses Glide to load the item image.

A test should inflate the layout with every view present and check that binding succeeds. It should also use a layout that lacks one id, say `img_item_added`, and check that the error names that id.